Element parsers such as TableStyle3 call node-advance and attribute accessors that don't follow the reader's usual contract. After a skipped child that ends right at a closing tag, the loop can run past its own element. Parsing should stop at the correct end tag and read attributes consistently.

Today the loop in TableStyle3 remembers that a subtree was skipped. It reuses the current node only when `reader.isEndElement()` is false, and otherwise advances with `readNextNode()`. If a skip lands directly on the parent's closing tag, the loop advances once more before checking for node type 15. That means it can walk past its own end element. The attribute loop also resolves names through `getAttributeLocalName()`, unlike the element path. I'll switch the loop to `read()` and gate the reuse on `!reader.isEof()`, so any node after a skip is examined, end tags included. At end of input, `read()` is asked instead and probably returns false. The same edit goes into the other element parsers that share this loop and attribute pattern.

On an attribute, `getLocalName()` should give the attribute's local name. This keeps the local-name lookup in place, and indexes 0 to 14 still fall through to the base-class key. The comment above the loop still speaks of "not an end element" and needs rewording. Tests should cover three cases. First, a skipped child directly followed by the parent's close. Second, a skipped child followed by a sibling that must not be dropped. Third, attribute matching by local name.